The phone-verification code step's input listener looks up the first code digit box under a name the binding does not have, so it cannot reach that box. The binding should expose the same view under that name, so the code step can update it without disturbing existing users.

PaymentDetailBinding2 holds the code-step views. Its constructor takes discountPriceView and stores it as firstNumber, which is the first digit box. The code step's input listener refers to that box as priceView, and no such field exists. I will add a public final DailyTextView priceView and assign it the same discountPriceView in the constructor. This is an alias. I am not renaming firstNumber, because renaming would break whatever already reads firstNumber. Both names then point at one view instance, so a change made through either name shows up on the same box. A short doc comment will say why the second name exists.

EditTextBinding2 gets the same kind of aliases: nextButton and description. It also changes getCountryCodeButton to return titleText instead of actionText. That change in behaviour probably needs a check with its callers. A test should build the binding and assert that priceView and firstNumber are the same instance. Other callers that use priceView still need a look.